The space core API has been reorganized: the shared base class for space message handlers, the local and peer space types, the unknown-space exception, the person and session singletons, the pending-request tracker, the dispatcher, and several space and policy-store methods have new names. The join processor still uses the old ones, so it no longer builds. Separately, a join request or reply that has no TIMESTAMP attribute breaks the join instead of being treated as timestamp zero. The join handshake needs to compile against the current API and to accept a missing timestamp.

Today the join processor handles both sides of the join handshake. On the host side it reads the JOIN element, parses TIMESTAMP into a long, records it in the space's per-peer entries map, and builds a response with the link key, the local timestamp and, for a new member, the policy. On the joining side it handles the reply. It applies the link key, loads the policy, and deletes the space if access is denied or if the remote peer answers -100. It also builds the outgoing request. Every one of these steps except applying the link key goes through names the core no longer offers: SpaceMessageProcessor, PeerSpace, UnknownSpaceException, LocalUser, PersonDirectory, PendingRequests, MessageDispatcher, getId, getTimestamp, getHost, and the old store methods loadPolicy, addEntry, removeEntry and toXml.

The sibling processors for update, sync and resource retrieval are being moved to the same names at the same time, so I follow their mapping. The base class becomes SpaceMessageInfo and the host-side cast becomes LocalSpace. The catch clauses use SpaceNotFoundException. The singletons become Session, PersonManager, PendingReplies and MessageRouter, and space lookups use getSpaceId and getLocalTimestamp. The store calls become readPermissionsFromElement, setPermission, clearSubjectRights and createTargetPolicyElement. Person ids come from getPersonId, and the admin grant goes through SpaceActionPermission.createAdminPermission. The request's destination comes from getHostId2. That name is unclear, so I still need to confirm it returns the host peer's identifier that getHost used to return.

I could keep the old names alive as thin aliases and leave this file alone. The other processors are already moving to the new names, though, and two parallel vocabularies for one space model would make the store and permission calls harder to follow. So I do a straight rename with no logic change in the join flow. That means the result codes 1, -2 and -100, the routing id built from the class name plus the space id, and the invite-key removal all stay the same.

The one real behaviour fix is the timestamp. A DOM getAttribute call returns an empty string when the attribute is absent, not null, so the host side's null check never catches the missing case. It then hands "" to new Long, and that throws a NumberFormatException. I add a length check so an empty value falls back to 0, and keep the null check as a guard. The reply side has the same problem, so an empty string there also becomes "0", which is probably parsed later. A non-empty value that is not a number still throws, and I'm not adding a try/catch for that here.

Beyond this file, any other code still using the old names has to be moved too. I should check that the LocalSpace entries map keeps its key and value types and that the store's new methods keep the old semantics. In particular, setPermission should still take a person id and an inviteable flag, and clearSubjectRights should drop the invite key's entry.

Tests should cover several paths. A JOIN without TIMESTAMP should store 0 for the source in entries, and one with a numeric TIMESTAMP should store that value. A reply missing TIMESTAMP should proceed as "0". A denied reply should delete the space by its space id, and a -100 error reply should do the same. A request whose member element is not MEMBER should still get -2, and an unknown space should still get -100. Finally, a successful join should leave the invite key out of the store and the new member in it.